In the stage 1-2 enemy hit tests, the extra tolerance around an enemy for sword swipes and knife taps is scaled by the display rate horizontally but is a fixed amount vertically. On screens whose proportions differ from the one the game was tuned for, the vertical tolerance no longer matches the horizontal one, so taps and swipes just above or below an enemy register differently from those just beside it. The vertical tolerance should scale with the display in the same way the horizontal one already does.

In Enemy1_2, both the sword check and the knife check build a box around each active enemy. The left and right edges widen the enemy's half-width by `Global.DISPLAY_RATE_W` times `Global.mHitSword` or `Global.mHitKnife`. The bottom and top edges (oddly named `button` and `top`) instead widen by a constant 1/240 times the same hit value. The nearby comment describes the steps as 3/800 and 2/480 world units. That suggests 1/240 is the vertical rate for one reference resolution, hard-coded, while the horizontal rate is read from the display. On any other screen height the vertical margin is wrong in pixel terms, and the box is skewed compared with the horizontal margin.

The fix is to use `Global.DISPLAY_RATE_H` for the vertical margin, the counterpart of `DISPLAY_RATE_W`, in all four places: the sword's bottom and top and the knife's bottom and top. I won't keep a literal that is simply recomputed for the current screen, because the display-rate globals already exist for this purpose and the horizontal code uses them. I'll keep the `(float)` cast on the product so the float arithmetic stays as it is. The mode, cursor and `CURSOR_APPEARANCE` conditions do not change, and neither does the rule that a swipe damages every enemy it hits while a tap damages only the widest one hit. The same hard-coded 1/240 appears in other copies of this enemy class, so those need the same edit. I should also search the rest of the project for any other fixed 1/240 in hit-test code.

A test should put an enemy at a known position and size with known `mHitSword` and `mHitKnife` values. It should then check that a point just inside and a point just outside the vertical margin, at `DISPLAY_RATE_H` times the hit value, give a hit and a miss. It should repeat this for two different `DISPLAY_RATE_H` settings, to confirm that the margin follows the display rather than a fixed constant.